TorchStateImpl creates its update counter through an unclear helper, m3.j(0, null, 2, null), imported from app.expr. It should use the standard Compose state API directly, so the code is readable and works with the normal Compose runtime.

Today updateSerialNumber is built with m3.j(0, null, 2, null) from app.expr. The name says nothing. The extra null and 2 arguments look like a default-argument mask for a state factory, so it probably creates a mutable state holding 0 with the default equality policy. The class only reads updateSerialNumber.value in getUpdateSerialNumberState, and per the doc comment the counter starts at 0 and goes up by one on every event. The plan is to call androidx.compose.runtime.mutableStateOf(0) and swap the import. I am not keeping the masked call, because it ties the class to a helper whatever way it is wrapped. Another model file is dropping a duplicate app.expr.mutableStateOf import for the same reason.

One thing needs a look: the event path still has to increment the counter. Recomposition observers should also still see the new value, with the default structural policy. A test should pin down that the state starts at 0 and goes up by exactly one for each event, including repeated identical events.